The interaction pane can throw null pointer exceptions when it has no interaction window or no toolbar attached. This happens when paste is enabled, when the zoom value is updated, and when the "toString variables" setting is pushed to the other panes. Loading the saved GUI state file also leaves the file handle open if deserialization fails. The pane should tolerate these missing parts quietly and always close the state file.

Right now `enablePaste` calls `m_iInteractionWindow.indicateEnablePaste` without checking anything. The zoom-setting code already checks `m_box_zoom` for null but then walks `m_toolBar.getComponentCount()` directly. The loop that spreads the toString preference calls `aPane.getInteractionWindow().indicateToStringVars` on every pane in `dl_otherPanes`. So any pane that is embedded without a window or toolbar, or that is still being built, probably blows up on these paths. I will guard each call with a null check. For the toolbar loop, an early return fits best, because it is the last thing the method does after the zoom box update, so returning skips nothing else. These are no-ops for a missing component, which matches what the zoom box check already does. I will not try to create the missing components on the fly.

In the state loader, `fistream.close()` only runs when `new ObjectInputStream` and `readObject` both succeed. A corrupt or incompatible file throws before the close, and the stream leaks. I will open the stream as before, then do the object-stream construction and read inside a try/finally that closes `fistream`. `dl_state` is declared outside that block so the rest of the parsing still sees it. The outer catch still handles the exceptions, so error behaviour stays the same. Only the cleanup changes.

Tests should cover three cases on a pane with no interaction window or toolbar: calling `enablePaste`, setting a zoom value, and changing the toString preference across panes, with no exception in each. A truncated state file should raise the usual handled error and leave the file closed.